In the advances report, when a long list loads a second page and the user taps delete on a row, the wrong advance can be removed. The advance that goes is not the one the user tapped. Deleting from the report has to remove exactly the advance on the tapped row, however many pages have loaded, because a wrong deletion loses real payroll data without any sign. I also want a regression test that covers a paged list, filtered to one employee for February, where a row is deleted after the second page has loaded.

The report screen fetches advances page by page through listadvance, using the stored offset. It appends each page to a combined list, compTimeTrackArrayList_main, which the adapter shows. The delete listener, however, resolves the tapped position against compTimeTrackArrayList, and that is probably just the page fetched last. Once a second page has arrived, position 0 in that list is the first item of page two, not the top row on screen, so adv_id points at a different advance. The fix is to look the position up in compTimeTrackArrayList_main, the same list the adapter renders. I don't want to rebuild the listener or keep a separate id map, because the adapter positions already match that combined list.

While I'm in here I'm fixing a few fragile spots. The date formatters in parseDateToddMMyyyy take Locale.US, since "MMM" month names otherwise depend on the device locale. The list task resets status to "500" before each request, and the delete task resets json and message before its call. Without those resets, a failed request could reuse the previous call's values and look like a success.

The test creates 11 advances in February for Eve, opens the report from home, selects her, and switches to February. It waits for a first page of 10, touches row 9 so the next page loads, and waits until there are 11. Then it deletes row 0 and confirms the prompt. It queries the server until exactly 10 remain and asserts that none of them has the tapped row's amount. This pins down that the row on screen is the one removed.